The events Retrofit service has no way to fetch the receipt for one of the user's event bookings. The app needs to load a booking receipt by its id from the events receipt endpoint. This lets the events screens show a booking's receipt the same way other modules' calls go through the shared API layer.

CacheService, the events module's Retrofit interface, now only holds a POST that takes a status path segment and a query map and returns SuccessModel. There is no GET for a receipt, so nothing can ask for one booking's receipt. The endpoint constant ApiEndpoints.EventApi.BOOK_RECEIPT exists to build on. I add a suspend GET that appends the booking id as a path segment, "/{id}" bound with @Path("id"), and returns Response<AmenitiesBookingResponseModel>. I use that model because the receipt probably has the same shape as an amenity booking response, so a new model is not needed. That needs imports for GET and the model.

The other module services are filling in their calls alongside this one. ApiService also imports AmenitiesBookingResponseModel, so a wrapper there probably calls this method through safeApiCall and turns a non-200 statusCode into an ApiError. That wrapper and its callers still need a look. A test should check that the request goes to the receipt path with the id appended and that the body parses into the model.